In the notice presenter, four subscribers to notice requests name their response parameter `Object`. That is the same name as java.lang.Object, and it appears right next to the generic type BaseJson<Object>. A reader of a line like `Object.isSuccess()` has to stop and check whether it is a static call or a variable. The presenter should read plainly, with the parameter given an ordinary descriptive name in every one of these callbacks. Runtime behaviour must stay exactly the same, including which notice count is shown after each successful request.

The presenter has four request chains that follow the same pattern. Each composes RxTransformers.withLoading(mRootView, true) and subscribes with an anonymous ErrorHandleSubscriber<BaseJson<Object>>. In each one, onNext passes its argument on to a private handleResponse. That method checks isSuccess() and, on success, calls mRootView.showNoticeCount with a fixed value: 2, 0, 3 and 1 in the four blocks, in that order. The trouble is the parameter name `Object` in both onNext and handleResponse. It shadows the type name inside those method bodies and makes `Object.isSuccess()` look like a static call. It is legal Java, but it is confusing, and a linter would probably flag it.

I'll rename the parameter to `response` in every onNext and handleResponse and update the one reference to it in each body. That name says what the value is. I considered folding the four near-identical subscribers into one shared helper that takes the count, since the repetition invites it. That would widen the change past a readability fix, so I'm leaving the structure as it is and touching only the identifier.

The edge case to watch is shadowing. After the rename, any later use of `Object` as a qualifier in those bodies resolves to java.lang.Object again instead of the variable. The generic argument in the method signatures, BaseJson<Object>, is a type position, so it never referred to the parameter and stays correct. No other references exist inside these small methods, so nothing else in the file needs to change. Because the parameter names are local, no callers or other files are affected.

A test should confirm that behaviour is unchanged. For each of the four requests, a successful BaseJson should lead to showNoticeCount being called with the matching count. An unsuccessful response should lead to no showNoticeCount call at all. A mocked view with a stubbed model covering both branches would pin this down.